The CRM registration screen cannot yet be used. Typing a name, e-mail, phone, address, city or zip code, picking a state, choosing a birthday, opening or closing the date picker, or pressing save has no effect on the form, because nothing routes those events to the CRM view model. The dispatcher's event cases today cover 2, 3, 5, 7 and 9. Each input should update only its own field and leave the rest of the form as it was. Save should start the registration without blocking the UI. Without this, customers cannot register from the display.

The dispatcher already handles several view-model event cases in the same way. Each case casts p0 to the event type, rejects null with Intrinsics.checkNotNullParameter, calls into the view model, and returns Unit. Case 4 is not among them: the doc comment lists cases 2, 3, 5, 7 and 9 and sends the rest elsewhere. Meanwhile the CRM screen content is gaining its kind 1 branch, which obtains a CrmViewModel and renders the registration form. Every event that form emits needs a place to land, and case 4 is where CrmViewModel's registration events arrive.

I plan to write the handling inline against crmViewModel.stateFlow instead of delegating to some onEvent on the view model. Each field event becomes a compare-and-set retry loop. It reads the current value, builds RegisterCrmUiState.copy with only the target field supplied, and tries compareAndSet until the swap succeeds. This is the usual atomic update of a MutableStateFlow, so a concurrent writer, such as the submit coroutine setting loading or error state, cannot lose an update. The copy's default mask decides which arguments are kept. The full mask for the 13 parameters is 8191, and each branch clears only its own bit: name 8190, email 8189, phone 8187, address 8183, city 8175, state 8159 and zip 8127. I have to get these right, because a wrong mask silently overwrites some other field with null, false or 0.

The date-picker events touch the flag that sits at the bit cleared by 7935, which is 256. DismissDatePicker passes false there and ShowDatePicker passes true. BirthdayChanged uses 7807, which clears bits 128 and 256. It writes the birthday and also sets that same flag to birthday != null. Whether a confirmed birthday should leave the picker showing is something I still need to check against how the form closes its dialog. I'll put a comment there so the coupling with ShowDatePicker is visible and not accidental.

SubmitRegistration is different. It launches a MultiSuspendLambda with index 13 in the view model's viewModelScope, using the default start and an empty context, and it returns Unit right away. The handler must not wait for the network or validation work. That lambda's index 13 body still needs a look to confirm it is the registration submit path.

For edge cases: the events are a sealed interface, but the chain of instanceof and equals checks is not exhaustive by construction. The final else therefore throws NoWhenBranchMatchedException, and any new event subtype must get its own branch or it will crash at dispatch. The objects are compared with equals against their INSTANCE, which matches singleton identity. BirthdayChanged carries a nullable Long, so clearing the birthday is a valid input and must not be rejected. Beyond this file, the doc comment's case list needs 4 added, and the pending dispatcher file probably should drop its case 4 so there aren't two definitions. The new imports for the registration types, StateCompose and CrmViewModel also have to come in.

A test should send each field event against a state that has every field filled in. It should then assert that only the target field changed, which pins down every mask. It should check that ShowDatePicker and DismissDatePicker toggle only the picker flag, and that BirthdayChanged with null and with a value stores the birthday and sets the flag as described. Submit should return at once and start a job in the view model scope. A null argument should throw before anything touches the state.